The place-order contract and the code around it do not agree on method names. The presenter expects names like createOrder, followOrder, hangOrder, getCoupons, getHangRange and getPlaceOrderFlag. The model class is written against the ApiService names (placeFollowTrade, createHung, getNewUserCoupons and so on). The contract only declares loadHangRange, loadOrderFlag, loadCoupons, submitOrder, placeStopOrder and placeOrder. The view also has no way to show the message the server gives when it refuses an order. The place-order screen should compile and work end to end, and a rejected order should show the server's reason.

Right now PlaceOrderContract's view has showOrderError and showOrderFlag but nothing that carries a server refusal message. PlaceOrderModel2 declares loadCoupons, loadHangRange, loadOrderFlag, placeOrder, submitOrder and placeStopOrder. The presenter calls different names, and the model class implements the ApiService names. So all three layers use a different vocabulary for the same calls, and nothing connects them.

I don't want to rename every caller and implementer. That would touch the presenter, the model class and maybe tests. Instead I'll bridge the names inside the contract with default methods, the same way I'm handling NewsContract, RechargeContract and HoldPositionContract. On PlaceOrderModel2 I add presenter-facing defaults that forward to the existing methods. createOrder goes to placeOrder. followOrder goes to placeStopOrder, since a follow trade is the stop-order call. hangOrder goes to submitOrder. getCoupons, getHangRange and getPlaceOrderFlag forward to the matching load methods. Then a new Model sub-interface declares the ApiService names the model class really implements: getNewUserCoupons, placeFollowTrade, createHung, and getHangRange and getPlaceOrderFlag redeclared as abstract. It defaults loadHangRange, loadOrderFlag, loadCoupons, submitOrder and placeStopOrder back onto those. placeOrder stays abstract, so the model still implements it directly.

There is one trap. getHangRange and getPlaceOrderFlag are defaults on PlaceOrderModel2 that call the load methods, and in Model the load methods call them back. If Model did not redeclare those two as abstract, an implementer that supplied neither would recurse forever. Redeclaring them abstract in Model forces the model class to provide them and breaks the cycle. Anyone implementing PlaceOrderModel2 directly instead of Model still has to supply the load methods.

On the view side I add showOrderErrorMessage as a default that forwards to showMessage. Existing views then keep compiling, and the presenter gets one place to surface refusal text. The model class should be checked so it implements Model rather than PlaceOrderModel2, and the presenter's call sites need a look against the new names. A test should pin the forwarding. With a Model stub that records calls, followOrder should reach placeFollowTrade, hangOrder should reach createHung and getCoupons should reach getNewUserCoupons. showOrderErrorMessage should arrive at showMessage with the same text.